The test classes are labelled with job numbers such as J8, J9 and J10. Someone reading a test has to know an outside numbering to follow these labels. Each test should instead be explained in plain words, or by its name alone where the method name already says enough.

In MenuTest the class Javadoc calls its contents "Jobs reached through the menu". Each test method also carries a bare number comment: J8 on highScoresAreKeptSortedAndUpLeadsBack, J9 on helpShowsTheRules and J10 on manualCheckWaitsForAFling. These numbers say nothing on their own. The method names already describe the behaviour, so the number comments can go. The class comment needs only the word "Jobs" replaced with "Screens", which describes what the class covers. I prefer dropping the labels to spelling out a legend somewhere, because a legend would still tie the tests to an outside list.

The same cleanup has to happen in the sibling test classes so no J-numbers are left. In PlayTest I drop J3, J5, J6 and J11. StartTest keeps its sentence without the J1 prefix. FreeLimitTest's class comment names the free daily limit of checked games instead of J7, and the test's J7 comment goes. In RayTest the J2/J4 prefixes are trimmed but the explanatory text is kept. Only comments change, so test behaviour stays the same.